The mediation listener type is still called `MediationChain.MediationListener2`. That name is awkward, and the "2" suffix says nothing about what the type is. It should carry a plain name across the server, MRAID, video and native adapters and the adapter factory, so the API reads consistently and callers aren't confused by a numbered variant.

Right now `ServerNativeAdapter` stores a `MediationChain.MediationListener2` in its `mediationListener` field and takes one as a constructor parameter. So do the other adapters that report back to the chain: `ServerAdapter` and its native, fullscreen, MRAID and video subclasses, `MraidAdapter`, `MraidFullscreenAdapter`, `VideoAdapter` with its nested `VastPlayerListenerAdapter`, and the `AdapterFactory` methods. The name is the only problem. Behaviour is fine. I'm renaming the nested type in `MediationChain` to `Listener` rather than adding an alias or a new interface beside the old one. An alias would leave two names for one contract, and nothing here needs the old name kept.

The change is a type rename only. Construction checks stay exactly as they are, for example the missing-native-data exception in `ServerNativeAdapter`, and no callback behaviour changes. Every reference has to move together, including `MediationChain` itself and any tests or callers that implement or mock the listener, or the build breaks. I still need to search for those. A compile of the whole project is the real check. Existing adapter tests should pass unchanged apart from the type name.